The offline map import coroutine still depends on an unclear helper, a_2.f0, from an unrelated media-session package to check the incoming result. It is also declared against the raw Function2 type, and it builds its background work through a dedicated coroutine class. The other coroutine bodies are moving to the standard Kotlin runtime. This one should do the same, so it compiles and behaves consistently with them. The non-cancellable progress dialog and the shared result must keep working.

Today ImportCoroutine.invokeSuspend first passes its argument to a_2.f0, which probably rethrows a failed Result. Next it creates a Ref.ObjectRef that the background work and the UI callback share, then disables cancelling on the dialog. Last it calls launchInScope with a new OfflineMapTaskCoroutine plus a UiCallbackLambda. The class already imports kotlin.Unit, SuspendLambda, Function2, Ref and CoroutineScope, so the odd helper is the only dependency outside the standard runtime. ResultKt.throwOnFailure is the standard way to rethrow a failure, and RegisterMapJob, UrlOpener and the USB and dialog coroutines are getting the same swap. I also type the interface as Function2<Object, Object, Object> to match RegisterMapJob, UrlOpener and the USB coroutine.

For the background task I pass a lambda that takes the continuation and calls OfflineMapTaskCoroutineKt.saveOfflineMap. It gets the settings, the activity, the same resultHolder, the fragment, and the continuation. I do this instead of keeping a hand-built SuspendLambda subclass with a trailing null completion. The key invariant is that the job and UiCallbackLambda share one holder instance, and the lambda keeps that. I still need to check three things. launchInScope must accept this functional shape. saveOfflineMap must write into the holder the way the old class did. The local activity must be effectively final, or the lambda cannot capture it.

A test should check two things. First, a failed Result passed to invokeSuspend throws before the dialog is created. Second, on a normal run, cancelling is disabled, the save receives the shared holder, and the callback reads back whatever the save stored. It should also confirm that the return value is still Unit.INSTANCE.